The Daybreak text composables are awkward to use from feature screens. The same kind of text appears under several names: BodyText and bodyText for body copy, CaptionText and supportingText for captions, plus TitleText, HeadlineText and ButtonText. Each new screen repeats the question of which one to call. The text helpers also need one more optional styling input, placed before the existing optional arguments. Every call site, including the Strava connect/disconnect texts and the cardio selection caption in this settings code, should use a single consistent Daybreak-prefixed family and keep rendering exactly as it does now.

In this settings composable, several branches render Daybreak text. The Strava connect chip draws its label through ButtonText. The "disconnecting" state and the plain status state draw a primary-coloured string through BodyText. The cardio selection header uppercases a string and draws it through CaptionText, with 8dp padding and the label colour. All of these pass the text, an optional modifier, a colour, 0L, null, then 0, false, 0, null, the composer, and two int masks (1018 or 1016). The first mask is 384, 0 or 48.

The text module is changing in two ways at once. First, the variants are being unified under DaybreakText-prefixed names, and the lower-case and "supporting" aliases used elsewhere are folded into them. Second, every variant gains one more nullable parameter, inserted right after the fourth argument. The proof of where it goes is the title call in another screen: its ConstantProvider(3) moves one slot to the right, and a null takes its old place. Callers that relied on the default for that new slot must now pass null explicitly. I could keep the old names as thin forwarding wrappers, but that would preserve the naming confusion this work is meant to remove. So I am updating callers directly: BodyText becomes DaybreakTextBody and CaptionText becomes DaybreakTextCaption. ButtonText keeps its name here and only gains the extra null.

Positional arity is the main trap. If a call is left with the old count, the arguments slide. The 0 meant for the next optional parameter would land in the nullable slot that moved one place right, and the false and trailing values would follow it out of place. That either fails to compile or silently shifts meaning. So every call in this file gets exactly one inserted null after the fourth argument, and the modifier, colour and first mask stay untouched. I am keeping the default masks 1018 and 1016 as they are, to match what the other updated call sites do. Whether those masks still mark the right defaulted slots under the new signature needs a look against the text module's declaration.

Other screens, including sign-up hints, muscle picker, week-start, heart-rate device rows, band previews and coachmarks, are updated the same way. Any remaining callers of the old names need a search before the old names can go. A test should pin rendering: screenshot or semantics checks that the Strava connect label, the disconnecting text in primary colour, and the uppercased cardio caption with its padding and label colour look unchanged.